The list adapters inflate their item view bindings through `app.view.ViewBindingInflater.inflate`. Several callers have to cast the result back to the binding class they asked for. The item-binding inflation should live with the adapter code and return the requested binding type directly, so callers stay short and drop those casts.

Today `LanguageAdapter` builds its `LanguageViewHolder` by calling `ViewBindingInflater.inflate(parent, IconTextBinding::class.java, parent, false)`. Other adapters do the same with different binding classes, and several follow the call with an `as SomeBinding` cast. Those casts suggest the current helper does not give back the requested type. The `false` matters: RecyclerView attaches item views itself, so every call site has to keep passing it unchanged.

I want one generic helper in the `app.adapter` package, next to `BaseListAdapter`, that returns the binding class it is given. Some call sites read better with the parent as receiver (`parent.inflateBinding(...)`) and others with the parent as the first argument. So the helper probably needs both call shapes, and I need to check they resolve the same way. Casts that become redundant can go, though leaving a few behind does no harm. The remaining users of `ViewBindingInflater` across the project still need a look before it can be retired.

A test should check that each adapter's `onCreateViewHolder` returns the expected holder, that its binding is of the requested class, and that the item view is not attached to the parent.